The view-binding classes for several fragments and dialogs look up their click targets through `R.ViewIds.*`, for example `btnSeeCustomerOrder`, `imgCustomer`, `btnOk` and `btnCancel` in DemandSubmitSuccessFragment. They should resolve these views through the standard Android resource-id class instead, so the bindings refer to the same ids the layouts declare. That way each button is found and its click handler is wired up as expected.

Right now `DemandSubmitSuccessFragment_ViewBinding` calls `Utils.findRequiredView(source, R.ViewIds.xxx, "method 'onClick'")` for four views, stores each one in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The problem is probably that `R.ViewIds` is not the class the resource compiler generates for view ids. Android puts those under `R.id`. So either these references don't compile, or they point at a parallel set of constants that may not match the layout. The fix is simply to use `R.id.btnSeeCustomerOrder`, `R.id.imgCustomer`, `R.id.btnOk` and `R.id.btnCancel`. I leave the listener wiring, field assignments and comments alone. I'm not adding an alias or keeping `R.ViewIds` as a shim, because the generated class is the one the layouts own.

The same `ViewIds` usage appears in many other binding classes: PayOrder, RechargeSuccess, HomeFragment, the dialogs and more. They need the same change. That includes the fully qualified `com.briralia.handshop.R.ViewIds.btnSure` in SetLivePayDialog, which becomes `com.briralia.handshop.R.id.btnSure`. I still need to search the project for every remaining `ViewIds` reference.

`findRequiredView` throws when a view is missing. A good check is to inflate each fragment and confirm that binding succeeds, and that tapping each button reaches `onClick` once.